The class selection screen no longer matches the view model and models it depends on, so it needs to be brought back in line. Its view model now exposes the channels-button and empty-state streams as plain properties, the semesters model exposes the current semester as a property, and the chat-list start arguments describe the school-wide chat with a clearer flag. That flag marks the school's global class, not a school. The screen should behave exactly as before: same visibility rules, the same school-chat navigation, and the same semester label.

Right now the fragment reads its LiveData through getter calls, `getShowChannelsBtnState()` and `getShowEmptyState()`. For the semester label it falls back to `semestersInfoModel.getCurrent()` when `selectedSemester` is null. The school button builds `ChatListStartingArgs` with `isSchool = true`. Those names are being changed at the source. The view model streams and the current semester become properties, and the chat-list flag becomes `isGlobalSchoolClass`. That name says what it really is: the school-wide chat is the ordinary chat list opened for the global class, using that class's id and name. Until the fragment follows these renames it won't compile against them.

I'm only changing the access form at each call site. I'm not adding compatibility getters or keeping an alias for `isSchool`. Two names for the same flag would bring back the ambiguity the rename is meant to remove. Behaviour has to stay identical. The channels button shows on a true state and resets its click listener each time. The empty state reacts only to true and leaves the views alone on false. The school chat passes the selected school id, and the semester falls back to 0 when none is selected. The label shows the first text only for semester 1. The comment that mentions the flag by name also needs updating so it stays accurate.

Other places that build `ChatListStartingArgs`, read `isSchool`, or call `getCurrent()` probably need the same update, and I still need to check for them. A test should pin two things. First, the school button navigates with the global class id and name, the flag set to true, and semester 0 when nothing is selected. Second, the label falls back to the current semester when no semester is selected.